The API action names used by the HTTP model classes are typed inline as string literals scattered across many files, for example "isCollsNewsByUserId", "updateNewsCollects", "updateVideoCollects" and "getCollectsNewsList" in the collection model. When the backend renames an endpoint, someone has to hunt through every model to find it, and a typo passes the compiler unnoticed. I want every endpoint name the app calls to be declared in one shared place and referenced from there. The requests must hit exactly the same endpoints as they do today.

Right now CollectModel builds a parameter map and calls getQuery with a bare string naming the server action. isCollect and updateNewsCollects send N_ID. updateVideoCollects sends Courseware_CsID. getNewsCollect sends page and pagesize. The other model classes work the same way, each with its own hard-coded action strings. HomeModel even picks one of several literals in a switch on the column. The strings themselves are fine. The problem is that nothing ties them together, so there is no single list of endpoints to check or edit.

The obvious home for them is the existing Constant class in the common package. HomeModel already uses it for the HOME_NEWS_* column keys, so adding the action names there as public static final Strings fits the pattern. It is simpler than a new enum or a per-model holder, and getQuery and postField keep taking a String, so nothing downstream changes. In this file I add the Constant import and swap each literal for a named constant: ACTION_IS_COLLECTION, ACTION_UPDATE_NEWS_COLLECT, ACTION_UPDATE_VIDEO_COLLECT and ACTION_NEWS_COLLECTION. The maps and the response classes stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces, including case. "isCollsNewsByUserId" must be kept verbatim, odd spelling and all. The "auth/..." paths used elsewhere must keep their slash. The same applies to the other models converted at the same time: HomeModel, PayModel, CommonModel, ExamModel and OpenVipModel. Each needs the import if it does not already have it, and HomeModel's switch values must still be compile-time constants. A useful test checks that each model still sends the identical action string and parameters. A simple check is to assert each constant's value against the old literal, so no endpoint silently moves.